The cloud-service H5 page fragment has no way to hear that some other page wants it reloaded. When a page elsewhere in the app asks for a reload, this fragment misses the request, so its content can be stale when the user comes back. The fragment should receive these reload requests while it is alive and keep the latest one, so a subclass can act on it when its host returns. Subclasses also need a default icon for the close button, alongside the existing more-menu icon.

Right now H5CloudServerFragment builds its view with an added button row holding a close button, and it offers getCloseModeMoreIcon as an overridable icon hook. It has no part in the app's event traffic. Other pages that want a reload probably post an EventReload on the greenrobot EventBus, and nothing here listens for it. I want the fragment to subscribe, but I don't want it to reload at once. The web view may not be in the foreground when the event arrives. So I'll keep the event in a public eventReload field, and a subclass can check it and apply it when its host comes back.

I'll register in onCreate and unregister in onDestroy, so events that arrive while the fragment is stopped but not destroyed are still caught. That is the point of holding on to the event. I'll guard registration with isRegistered, since a second register call throws. The subscriber only assigns the field, so the default posting thread is fine. Only the most recent event is kept, and that is enough for a reload request. I'm leaving it to subclasses to clear the field after they use it. Each subclass that reads eventReload still needs a look.

Alongside this I'll add getCloseButtonIcon, returning the platform close drawable. It follows the same pattern as getCloseModeMoreIcon so subclasses can override it. A test should post an EventReload while the fragment is created and check that eventReload holds it. It should also check that nothing is delivered after onDestroy, and that running onCreate twice does not throw.